The device screens (battery, base info, run time, attitude and others) name the wake-up prompt as if it were a progress or loading indicator. The fields and helpers use names like mProgress, showProgress, progressDialog and showLoading, and some comments are in Chinese and say "progress bar". The thing they manage is an ErrorDialog that tells the user to wake the device first. Readers are misled about what appears on screen. The screens should describe this prompt consistently as a message dialog, in English, and behaviour should stay exactly the same.

In the battery screen, the sleep branch of the status update calls showProgress(R.string.error_wakeup_device_first) when the device is asleep and its status code is empty or contained in "S,A". The wake branch calls dismissProgress and resets mLastMessageId to -1. showProgress creates an ErrorDialog stored in mProgress, but only if the message id differs from mLastMessageId, and it dismisses any earlier dialog first. Nothing here involves progress. The name and the Chinese comments ("show progress bar", "destroy progress bar") are simply wrong about what the code does.

I'm renaming the field to mMessageDialog and the helpers to showMessage and dismissMessage, and replacing the comments with short English ones. A shared base-class helper might be tempting, but each screen keeps its own slightly different "last id" field and reset value: -1 in some screens and 0 in the attitude screen. I'll keep this a pure rename per file so no behaviour moves. The dedupe-by-id logic, the substring check against "S,A", and the reset on wake all stay exactly as they are.

The sibling screens need the same treatment so the vocabulary matches. Those are base info, run time (which also gets currentState renamed to shownMessageId) and attitude (where loadingDialog, currentMessage and isOffline become clearer names). In base info, the misnamed shouldHide local actually means the row is shown, so I'll rename that too. There's no behaviour change to test. Compiling is the check, and the sleep and wake prompt should still behave unchanged. That means one dialog per sleep episode, dismissal on wake, and the prompt showing again on the next sleep.